Literal expressions still call the old debug hooks: the binding listener's evaluate start/end callbacks and the tap handler's begin/end. The listener and visitor interfaces now expose visitStart/visitEnd and onSet/onRemove instead. Literal evaluation in debug mode has to report through the same callbacks as every other expression node, or it will not compile.

In debug mode, LiteralExpression.compute fetches the parent Marker2 from the context. It then calls onEvaluateStart on the binding listener and begin on the tap handler before copying the value with Value.ofValue. In a finally block it calls end and onEvaluateEnd. The visitor interface now declares only visitStart and visitEnd, taking context, expression, text, location and marker. The tap listener declares onSet and onRemove, taking text, location and marker. BaseExpressionNode and LambdaExpression are moving to those names as well, so the literal node is left calling methods that no longer exist.

I keep the argument lists exactly as they are and only rename the calls. The order stays the same: listener start, then tap set, then in the finally block tap remove, then listener end. The remove call still reads the marker from the context again rather than reusing parentMarker, and I leave that alone. The non-debug branch stays untouched. A test should check that a debug-mode literal produces matched visitStart/visitEnd and onSet/onRemove calls labelled "literal" and "Exp#LiteralNode#compute", and that the returned copy equals the literal's value.